Every caller that talks to a repository's data source has to cast it first. For example, it casts the chat repository's remote source to IChatRemoteRepo before calling mute, unmute, block, unblock or delete, and does the same for local sources and other repositories. The casts clutter presenters, jobs and the notification manager. A wrong cast only shows up at runtime. The repository accessors should return the right data-source interface directly, so calls compile without casts and type mistakes are caught at build time. Behaviour must stay exactly as it is.

Right now the chat conversation presenter's muteChatRoom, unmuteChatRoom, blockChatRoom, unblockChatRoom and removeChat all wrap Repo.getChatRepository().getRemoteDataSource() in a cast to IChatRemoteRepo before calling the chat-specific method. The same pattern repeats wherever a data source is used. It appears in the chat list presenters, in DeleteMessageJob (for both the remote and the IChatLocalRepo local source), in ShareItemAmongInfiChatroomsJob, and in the notification manager for several repositories. The cause is probably that the repository getters return a general data-source type, so the compiler cannot know which interface a given repository holds.

I could add a dedicated typed getter to each repository, one per interface. That would multiply methods, and the generic getRemoteDataSource()/getLocalDataSource() pair would stay loosely typed. I prefer to have each repository declare the types of its local and remote sources, so that the existing getters return the precise interface. Callers then just drop the cast and the now-unused imports. Where a local variable is already declared as IChatRemoteRepo or IChatLocalRepo, it keeps its declaration and simply loses the cast. A mismatch that would once have thrown ClassCastException at runtime now fails to compile. So every repository definition and every cast site across the project has to be updated together, including notifications, group, timeline and user sources, which still need a look.

The behaviour of these calls must not move. muteChatRoom still passes muteNotificationsOptionValues[which] and calls setResult. The unmute and block paths still set the flag on mChatRoom before the remote call. removeChat still deletes and then finishes the view. Compiling is the main check. A test should pin down that getChatRepository().getRemoteDataSource() yields an IChatRemoteRepo and getLocalDataSource() yields an IChatLocalRepo. It should also verify, with a mocked remote source, that each presenter action invokes the matching remote method with the chat id.